The activity-scope component contract in app.di2 is declared against opaque placeholder types such as ActivityComponentContract, ComponentMarker and lifecycle a_2.a_3, whose meaning is unclear. It should extend the real Hilt activity component and entry-point interfaces, so the DI graph reads clearly and lines up with Hilt's runtime managers.

Today ActivityComponent extends ActivityInjector plus a set of types whose purpose I can't tell from their names: ActivityComponentContract, ComponentMarker, dagger.hilt.android.internal.lifecycle.a_2.a_3 and d_2, and managers.f_2.a_2. The runtime side, such as the fragment base class, is moving to FragmentComponentManager, DefaultViewModelFactories and GeneratedComponentManager. So the activity component has to expose the matching entry points: the activity view-model factory entry point, the HiltViewModelFactory creator entry point and the fragment component builder entry point. It also has to be a GeneratedComponent and a dagger.hilt.android.components.ActivityComponent. I'm keeping ActivityInjector as the first supertype.

I map each placeholder onto its Hilt counterpart one for one, rather than adding a fresh wrapper contract, because the retained and fragment components are being mapped the same way. ActivityComponentImpl must now implement every method these interfaces declare, so I still need to check it compiles. A test should build an activity with a fragment and confirm view models and fragment injection resolve.